The resource accessor properties for drawables, strings, string arrays, plurals and fonts are still declared as platform implementations of a shared declaration. The project no longer keeps that shared counterpart, so the module will not compile. They should become plain internal properties, and the contents of each map and when it is built should stay as they are.

Right now each of the Res.all*Resources extension properties carries the `actual` modifier. That only compiles when a matching `expect` declaration exists in a common source set. With the code being reorganised around a single platform (the API client now imports java.util.concurrent directly), the `expect` side probably no longer exists. The compiler rejects an `actual` that has no expected counterpart. The smallest fix is to drop `actual` and keep everything else: the visibility (`internal`), the `@InternalResourceApi` opt-in, the types, and the `by lazy` initialisers. Drawables, strings, string arrays and plurals stay empty LinkedHashMaps, so looking those kinds up by name still finds nothing. The font map is still built once on first access and keeps the collector's put order.

I could add the `expect` declarations back, but that would keep a multiplatform split the rest of the change is moving away from. I still need to check that no common source set declares these properties, and that callers resolve to this file. A test should check that the font map is filled in insertion order and that the other four maps are empty.